When the KVM runs HTTPS on a non-default port, the video launch URLs built for its consoles leave the port out whenever the HTTP port is 80. The browser then goes to the wrong port. Video URLs should carry the HTTPS port unless it is 443.

In APCKVM, the video URL is first built as https plus mDiscoverIP, a colon and httpsport. It is then replaced with a portless https URL when httpport equals 80. That condition checks the wrong field. The scheme is https, so the port that matters is httpsport, and only 443 can safely be dropped. As written, a device with HTTP on 80 and HTTPS elsewhere gets a broken link. So does the test server, which probably listens on an ephemeral port. I'll switch the check to httpsport == 443 rather than build a general port-normalising helper. It's the narrowest fix and matches the existing string building.

The existing test asserts a portless 127.0.0.1 URL, which only passed because of the bug. I'll update it to expect ":" plus server.getPort(). I'll also assert on the first line, for web-01 with ripId 520710-0001A1, so both entries of a multi-server request are pinned. The 443 elision itself would need a separate case.